On the away-from alert screen, once the user has answered the phone permission prompt, tapping "call" without the permission does nothing at all. A parent trying to reach a child who has wandered off gets no dialer. The call tap should open the dialer.

Today the call tap handler in AwayFromActivity, on the branch without call permission, checks SPUtils "Call" (default true). While it is still true, it shows the IllustrateDialog explaining the phone permission. Any permission result writes false, and after that there is no else branch, so the tap silently does nothing. The fix is an else branch that starts phoneintent and finishes the activity. I prefer this over re-requesting the permission or showing the dialog again because the dial action needs no call permission. The explanation dialog should still appear only while "Call" is still true, and the type-2 report is still sent on every tap. I also update the comment that describes the old "shows nothing" behaviour.

For the test, I extend the existing away-report test in WorkerJobsTest. It sets "Call" to false, builds a fresh AwayFromActivity with Robolectric from the same alert intent, taps tv_call, and asserts that the next started activity's action is Intent.ACTION_DIAL.